In the login screen, the annotated string holding the privacy consent sentence and its privacy link is named `annotatedTestString`. That name reads like leftover test scaffolding, which misleads readers. It should be renamed to describe its real content, with no change in behavior.

Inside LoginScreen, `annotatedTestString` is built with `buildAnnotatedString`. It holds the Indonesian consent sentence, and after it comes a "privacy" annotation covering only the appended link text, styled in blue. The same value goes into `Text` and into `privacyTapHandler`, together with `textLayoutState` and `appState`, from within `detectTapGestures`. Nothing about it is a test. The word "Test" suggests a placeholder someone forgot to remove, and that could lead a maintainer to delete the value or doubt it. Calling it `annotatedPrivacyString` says what it is.

This is purely a rename. The value is local to the composable, so the declaration and its two uses, the `Text` argument and the `privacyTapHandler` argument, are all that need to change. The annotation tag, the text and the tap handling stay the same. No new test is needed. Existing behavior, where a tap on the link resolves the "privacy" annotation and a tap on the leading sentence does not, should still hold.